The doc comments near the end of AppComponent3 are misplaced. The comment that describes the failing, name-reporting binding sits on newBackgroundExecutorService. The unbound factory has no comment. The held comment makes an overly broad claim. Readers are misled about what each method does, so the comments should match the code.

Right now newBackgroundExecutorService carries the Javadoc "A binding that no case was found for: asking it for its instance fails, naming it." That is wrong for this method. It actually decorates a scheduled thread pool of four threads, each created with the name "background". The sentence describes unbound(String name), which returns an InstanceProvider that fails and reports the name. That method currently has no comment at all. It looks as if the comment slid up to the wrong method. The held comment also says "no class implements it", which is stronger than the readers' usage justifies.

The fix is comments only, with no behaviour change. I move the failure sentence onto unbound. I give newBackgroundExecutorService a comment about the four-thread "background" pool, and I should check that "daemon" is accurate from the thread setup before I write it. I narrow held's comment to what is actually known: the readers only cast to a member-less interface, and no case builds the value. Since the code does not change, no tests are needed beyond confirming that it still compiles.